The default field input style fixes the icon error tint and the icon container colour to theme values. This overrides the per-validation-state icon styling, so error icons and their backgrounds cannot follow that styling. The default style should leave both unset.

In FieldStyleDefaults, the default input style sets iconErrorTint to PxpThemeColors.error and iconContainerColor to PxpThemeColors.surfaceColor. The inherit path builds its result with defaultStyle.copy and overrides only a few fields, such as textColor and the corner radius. Every other field, iconErrorTint included, keeps the default even when inheritFrom sets it. The comment there names iconErrorTint as one of those fixed fields. FieldComponentView now picks the image style per validation display state. Two hard-coded icon colours in the base style sit awkwardly beside that, so I am dropping both assignments from the default builder rather than adding them to the inherit overrides.

With the assignments gone, the comment must stop naming iconErrorTint. labelColor and focusedContainerColor stay as its examples. I still need to check how these two properties are declared on the style type. If they become unset, every reader needs a sensible fallback, probably from the state-specific image style. Otherwise an error icon could lose its tint. A test should confirm that the default input style no longer sets either property. It should also confirm that an invalid field still renders its icon in the error colour through the state styling.